The missing-value marker is written as a bare -32768 literal in many places, including this regression-plot code, instead of using the existing DMISSV name. Readers can't tell these are missing-value checks, and a literal could drift from the marker if it ever changes. Every missing-value use should refer to the single named marker.

In CreateSregRplt the data loop already skips points where XVal[i] or XField[i] equals DMISSV. But dX_MinVal and dX_MaxVal start at the raw literal -32768.0, and the "no prediction seen yet" test compares dX_MinVal against that literal. The value is the same as DMISSV today, so behaviour is fine. The problem is that two spellings of one sentinel sit next to each other. If DMISSV were ever redefined, the initial-state check would quietly keep using the old value.

I'll start both bounds at DMISSV and test dX_MinVal against DMISSV. The numeric value stays the same, so output should not change. One edge case remains: if a real prediction equals -32768, it still looks like "unset". That is the same as before and is tied to the sentinel itself. The same literal cleanup is being done in the other exec and plotting classes. A test should confirm that plot ranges come out the same, including when every point is missing.